The change-password reactor builds its request UI with the old RequestMapper builder method names for loading and forced error handling. The builder's API has been unified, so this screen should use the current names. That keeps it compiling and consistent with the other reactors.

ChangePasswordReactor builds requestUi from event.request with a simple loading mapper, a dedicated handler for PasswordNotMatchException, and forced handling through errorHandler. It then pushes the result to sh.requestState. The builder now names these steps mapLoading and handleError, and other reactors are moving to them too: ChangeSettlementReactor, BrandsListReactor, PasswordRecoveryReactor and SocialUserInfoReactor. So the calls here to loading(...) and errorHandling(...) need renaming. I keep the behaviour exactly as it is. The typed error(PasswordNotMatchException::class) handler stays as written, and it still accepts passwordChangedCommand and returns true.

A few of the other reactors also swap errorHandler for getErrorHandler(). Here errorHandler is used inside the forced mapper, and whether that property still resolves needs a look. The same goes for whether error(...) is still offered next to the typed handleError overload. A test should check three things. Loading shows through requestState. A PasswordNotMatchException fires passwordChangedCommand and does not reach errorHandler. Any other error goes to the forced handler.